The Zeitjournal XML reader only works on compact files. Once the export is indented, or a text holds an entity such as "&amp;", values come out wrong. Dates get stray whitespace, and an absence like "Urlaub & Arzt" is not stored as one entry with its ATTR_ANTEILIG share. Tagesmerkmal names with "&" may also break apart. Real exports are usually pretty-printed and contain such characters. The reader should give the same objects for indented and compact input, and keep split texts whole. A test should prove this with an indented file.

The handler gathers element text in tempCharacterString across several characters() calls, because SAX may deliver one text node in pieces. Only endElement clears that buffer. In an indented document, the newline and spaces after an opening tag such as header or person reach characters() before the next child starts. Nothing clears them at that point, so they are still in the buffer when the child's own text arrives. A value like creation_date then carries leading whitespace and probably fails to parse as a date. Clearing the buffer in startElement as well means each element's text starts fresh. The whitespace between siblings is discarded at the next start or end tag.

The second problem is the absence. ATTR_ANTEILIG is kept in anteilig when TAG_ABWESENHEIT_AN_TAG opens. Per the current comment, it is used when the element's text arrives in characters(), and then reset to "". A text containing "&amp;" is handed over in several chunks. So the first chunk likely gets the share and later chunks get an empty one, or the absence is recorded in fragments. The fix is to record the absence and its share together at the end tag, from the fully collected text. I will update the comments on anteilig and on the attribute capture to say so. Any other handling in characters() for this tag needs a look so nothing is recorded twice.

While in this class, two smaller things need attention. Inside the person container, a team element does not switch aktuellerContainer to "team", so I will add that. The person comparator also returns 1 when both surnames, or both forenames, are null. That breaks its contract, so both-null must compare as equal.

The test should write an indented file with a header, one person and one day. The day's absence and Tagesmerkmal name should contain "&amp;", and there should be one booking. The test then asserts the creation date, "Becker, Jonas", a month saldo of 1.5 and the day's date. It also asserts that the absence map is exactly {Urlaub & Arzt=0.5}, that the Tagesmerkmal list is exactly "Messe & Kongress" and that the kommt time is "08:00". Exact equality on the map and the list catches both fragmented entries and leftover whitespace.